Opening the full news map crashes when no location provider is enabled, for example with location switched off. The map should still open and apply its zoom, just without a position marker, instead of taking the activity down.

In STNewsFullMapActivity, the location code builds a default Criteria and calls getBestProvider(criteria, true). True means only enabled providers count, so the call returns null when none is enabled. That result goes straight into getLastKnownLocation, which probably throws for a null provider name, so the activity fails before the map is set up. The code after that already handles a null Location: it skips the marker and only applies the zoom. The simplest fix is to guard the provider and let a null provider give a null location, which falls into that existing path.

I could ask with false to get a disabled provider, but its last fix may be stale and that changes behaviour. I could also request updates, but that is more than this bug needs. A test should open the activity with every provider disabled and check that it starts with no marker. A second case, with an enabled provider and a known fix, should still place a marker.